Every call that opens the shared "releaseInfo" preferences passes a bare 0 as the mode. A reader has to know that 0 happens to mean private access. The calls should state the private mode by its name, so the intent is clear and consistent across the app and its tests.

Today MainActivity opens "releaseInfo" with getSharedPreferences("releaseInfo", 0) in two places. One is in onCreate, before the theme is applied. The other is inside the web button's click listener, which resets "keypad" to 0 and commits. The same literal 0 appears in many other activities, adapters, DownloadManager and the test base. MODE_PRIVATE is the named constant for that value, so replacing the literal leaves the file's mode and behaviour exactly as they are. The only gain is readability and a uniform style.

I could pull the name and mode into a shared helper. That would touch far more code than a literal swap, so I keep each call as it is. Inside Activity subclasses and their anonymous listeners the inherited MODE_PRIVATE resolves directly. In plain classes such as adapters, DownloadManager and the test base I have to qualify it as Context.MODE_PRIVATE. The test base probably needs an import for Context. The existing tests that read settings() should keep passing unchanged, since they read the same file in the same mode.